When a field or box component is set to column layout with a columnWidth that is not a number (for example "abc"), rendering fails with a NumberFormatException, as it should. But the failure leaves the component changed: its column width, column-layout flag and label align, pad and width settings stay blanked. Getters then return empty values, and a later render, even after the width is corrected, produces the wrong output. A failed render should leave the component's settings exactly as the caller set them, in both the field component and the box component it extends.

Right now the render method in Field captures its layout-related settings into locals and blanks the fields on the object. Label align, pad and width are visibly set to "", and the column settings are probably cleared the same way just before. This keeps the settings out of the nested configuration that ExtJsComponentUtils.generateConfiguration(this) builds. It then either wraps that configuration in a borderless 'form' layout container or emits it plain, and only at the end writes the captured values back through the setters. BoxComponent follows the same pattern for columnWidth, isColumnLayout and columnLayoutXtype.

The restore is ordinary straight-line code, so anything thrown between the clearing and the restore skips it. The obvious trigger is Double.parseDouble(columnWidth) on non-numeric text. The BoxComponent comment even says the exception is thrown before the fields are restored. Anything thrown inside generateConfiguration or generateInstantiation would skip the restore the same way. The object is left in its temporary blanked state, and a caller who catches the exception and retries, or just reads a getter, sees empty strings.

I want the restore to run whatever happens, so the rendering body goes inside a try and the setter calls move into a finally. I considered validating columnWidth up front, or catching NumberFormatException around the parse. Validation only covers one failure source and duplicates the parse. Catching would either swallow a real configuration error or have to rethrow it, which is just a clumsier finally. With try/finally the exception still reaches the caller unchanged, and the object state is put back. The return of renderer.toString() stays after the block, so the normal path returns exactly what it does today.

Edge cases: the success path must be byte-for-byte the same. The "true" check still needs the exact lowercase string, values above 1 still go to "width", and 1 or below still go to "columnWidth". The labels still land on the wrapper from the captured locals. The restore uses those locals, not the current field values, so a failure partway through cannot leak a half-built state. Null originals are restored as null, the same as today. In Field I should check whether columnLayoutXtype is also cleared before rendering. If it is, it belongs in the finally as well, as it does in BoxComponent.

BoxComponent needs the identical restructuring, since Field's own path and any plain box components have the same flaw. Its comment about the exception skipping the restore has to be reworded to say the fields are still restored. Field's restore comment moves into the finally with the setters.

A test should give a Field isColumnLayout "true", columnWidth "abc" and non-empty label settings. It should assert that rendering throws NumberFormatException, and that afterwards every getter returns the original value. Then it should set columnWidth to "0.5", render again, and check the output has the form wrapper with columnWidth 0.5 and the label settings on the container rather than in the nested item. A matching test on a plain BoxComponent should cover columnWidth, isColumnLayout and columnLayoutXtype.